SelectionModel uses terse, misleading names. The HierarchyGraph it wraps is held in a field called view, the constructor takes it as g, and the selection flag in setSelected is called f. Readers have to trace the usage to learn what each one means. The names should describe their roles, with behaviour left exactly as it is.

SelectionModel extends SelectionBase and forwards to a HierarchyGraph. setSelected casts the object to Node and passes the flag on. getBool asks the graph whether the cast Node is selected. The field holding the graph is named view, which is confusing because the object is a graph and not a view. The constructor parameter g and the flag f say nothing about their purpose. I will rename the field and parameter to graph, which means the constructor assigns with this.graph to avoid shadowing. I will rename the flag to selected.

This is a pure rename, so the cast to Node and its failure on non-Node objects stay the same, and the comment about that still holds. The field is private and the class is final, so nothing outside the class can reference view. I still need to check for reflection or serialization that might depend on the field name. No new test is needed beyond confirming that selection still round-trips through setSelected and getBool.